Kind 12 of ComposeBlockLambda, the library row, does not build cleanly. Several names in it do not resolve. The installed map is declared with an unclear type, fw2, rather than the MutableState it is cast to. The "update available" badge is called through ReviewDialogs, which has nothing to do with library rows. The icon-pack read failure path calls an unclear helper, k7.t. The row should compile, draw its badge from a sensible shared place, and close the input stream properly when a read fails.

In case 12 the installedMap local is declared as fw2 but assigned a cast to MutableState. The declared type should just be MutableState so the two agree. When an update is available, the row shows a label from R.string.update_available as a badge. The badge takes two packed colours from the theme's colour scheme, slots 26 and 10. The call goes through ReviewDialogs.badge, and a review-dialog owner is the wrong home for a generic badge. MiscComposables already holds a small shared composable, initialsAvatar. I'm adding a badge(label, containerColor, contentColor) there that wraps Material3's Badge and builds each Color from its Long via toULong. The call site keeps the same arguments, so only the receiver changes. The old ReviewDialogs one probably needs a look to see whether anything else still uses it.

In the icon-pack loader, readLimited reads up to 2097152 bytes. When it throws, the stream and error are handed to k7.t and the error is rethrown. That is exactly the contract of kotlin.io.CloseableKt.closeFinally, so I call it directly and fix the comment to match. The rethrow stays, and the comment says an outer catch turns it into a null result. On success, input.close() still runs as before.

For tests, a library row with an update pending should render the badge text in the expected container and content colours. A row without an update should not show it. An icon-pack read that fails should leave the stream closed and give a null result, and an oversized read still needs a look to see how readLimited handles the cap.